The stop request that the service sets from onDestroy is written on one thread and read by the tracker loop on another, with no synchronization. The tracker thread may therefore never see the request and keep running after the service is destroyed. It should reliably notice the request and stop.

Right now setIsNeedStopImmediately writes true into the single-element array mIsNeedStopImmediately, and isNeedStopImmediately reads it back, both as plain array accesses. The write comes from the service's onDestroy, and the read happens inside the tracker loop running on mThread. Under the Java memory model nothing makes that write visible to the other thread. A JIT could hoist the read out of the loop, so the tracker might spin on a stale false indefinitely.

The field is a final boolean array, so it can't be marked volatile, and volatile on the reference wouldn't cover the element anyway. Swapping it for an AtomicBoolean would also work, but that means touching every use. The smaller fix is to guard both the write and the read with a synchronized block on the array itself. That gives a happens-before edge between the two, and the lock is cheap and uncontended. I'll update the field comment to say both accesses go through that lock. I should probably check whether other code touches the array directly. A test should set the flag from one thread and assert that the tracker loop exits.